Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one creates a StubBackend, stops it after each test, and keeps a companion object that swaps in a printing default uncaught-exception handler for the class and restores the old one afterwards. That handler is there because Firebase Sessions fails on a Firebase thread under Robolectric, and Crashlytics ends the JVM when no default handler exists. The copies are already drifting in their comments. These tests, AddAddressTest among them, should get this setup from one shared place.

Right now AddAddressTest builds its own `StubBackend` in a field and stops it in an `@After` method. Its companion object saves `Thread.getDefaultUncaughtExceptionHandler()`, installs a handler that only prints the stack trace in `@BeforeClass`, and puts the saved one back in `@AfterClass`. StoryDeepLinkTest, StorytellerInitializeTest, OpenStoryTest and FavouritesSyncFromStubServerTest carry near-identical copies. The comments vary a little between them, but the behaviour is the same everywhere. The bug being worked around is shared, so the workaround belongs in one spot.

JUnit 4 runs inherited `@Before`/`@After` methods and static `@BeforeClass`/`@AfterClass` methods found on superclasses. That makes an abstract base class the natural fit. AddAddressTest extends it, and all of its JUnit lifecycle imports and the `StubBackend` import can go. A JUnit rule is the other option, but the class-level handler swap would then need a separate `@ClassRule` in every test, and that brings back part of the duplication. With a base class, StoryDeepLinkTest keeps its own companion for its constants without any clash. I need to check whether AddAddressTest still refers to `backend` anywhere. If it does, the base class has to expose it as a protected or public property.

The ordering has to hold. The handler must be installed before any test in the class triggers Firebase, and the backend must stop after every test. The original handler must also be restored after the class, so Crashlytics' handler does not leak into later test classes. The existing tests pinning their current behaviour, plus a full suite run without the JVM exiting, are the check.